The app component and the download service still refer to Hilt's service component manager by unclear short names such as qx.h_2 and tx.b. That makes the code hard to read and easy to get wrong. They should refer to Hilt's own types by their real names, so the wiring is readable and checkable.

AppComponent implements qx.h_2.ServiceComponentBuilderEntryPoint among its entry points. RomaDownloadService implements tx.b. It holds a volatile h_2 that it creates lazily under double-checked locking in a(), and onCreate injects workerFactory by casting a()'s result. The names are unclear, but the shapes match Hilt's ServiceComponentManager, which exposes generatedComponent() and a nested ServiceComponentBuilderEntryPoint, and Hilt's GeneratedComponentManager. I will point both files at those fully qualified Hilt types rather than keep the aliases or add wrappers. A wrapper would only hide the same contract again.

The renames have to stay in step. The entry-point interface AppComponent implements must be the one the service manager looks up. The service's accessor becomes generatedComponent(), with both the override and the call in onCreate renamed. GeneratedComponentManager is generic, so the service implements it with Object. The locking and the single-injection guard in onCreate stay as they are. Any other references to qx.h_2 or tx.b elsewhere probably need the same treatment. A test should start the service, confirm workerFactory is set before super.onCreate, and confirm repeated generatedComponent() calls return the same component.